Confirming a choice in the history/target editor dialog goes through a listener that still assumes the dialog is the app's own prompt-dialog class and calls an outdated method on the editor callback. The confirm button should apply the value and close whatever dialog is actually shown.

In mode 0, DialogActionListener.onClick hands the stored value to the owner through TargetEditorCallback.accept. It then reads the dialog out of a ValueHolder, throws via NullChecks if the holder is empty, and casts the dialog to app.compat.PromptDialog before calling dismiss. The dialogs the editor shows are probably standard framework or AppCompat dialogs now; the tests in this change get dialogs through ShadowDialog and work with AlertDialog. If so, the PromptDialog cast fails at runtime. The callback's entry point also looks like it has been renamed to f, so accept probably no longer exists.

The narrowest fix is to cast to android.app.Dialog. Every AlertDialog is a Dialog, and dismiss is all that is needed, so I don't have to tie the listener to any one subclass. The null check stays as it is. The other place I need to look is TargetEditorCallback, to confirm that f really takes this value. A test should click the confirm button and check two things: the editor receives the value, and ShadowDialog's latest dialog is no longer showing.